In CipherUtil the encrypt, decrypt and decryptAscii methods take a parameter called `salt`, but the value is used directly as the cipher key. The Javadoc also labels it 密钥 (key). Anyone reading the signatures is likely to pass the wrong thing or misread what the methods need. Inside `encrypt`, the buffers holding the IV-plus-ciphertext and its Base64 form have names like `bse` and `bs2386` that say nothing about their contents. Please make the parameter and local names describe what they hold. Behaviour and output must stay exactly the same.

Today `decrypt` takes the string named `salt`, turns it into bytes with UTF-8 and builds a `SecretKeySpec` from those bytes. `encrypt` does the same with `salt.getBytes()`. `decryptAscii` just forwards `salt` to `decrypt` with US_ASCII as the charset. So the value is the key material itself, not a salt. The Javadoc for `decryptAscii` already calls it 密钥 while the tag reads `@param salt`. The code and its documentation disagree with the name, and that is the whole problem. I'm renaming the parameter to `secretKey` in all three methods and fixing the `@param` tag so it matches.

In `encrypt`, after `doFinal`, the code allocates an array sized `ivBytes.length + encrypted.length`. It copies the IV in first and the ciphertext after it, then Base64-encodes that array and returns it as a US_ASCII string. I'm naming the combined array `ivAndEncrypted` because that states the layout: IV first, then ciphertext. That layout is the one fact a reader needs to match this up with decryption. The encoded array becomes `encoded`. I'm not adding a helper or reshaping the method. The goal is readability with no behavioural risk, and keeping the same statements in the same order makes that easy to check.

The `dr…` sentinel locals have unclear names and aren't used anywhere I can see. Their purpose isn't obvious, so I'm leaving them alone rather than widening the scope of a naming cleanup. The obscured algorithm-name arguments to `SecretKeySpec` and `Cipher.getInstance` also stay untouched. Java callers pass arguments by position, so renaming parameters doesn't break any call site. The method names, parameter types and order, return types and the `RuntimeException` wrapping all stay the same. Nothing else in the project should need editing. Still, it's worth a quick search for any Javadoc or comments elsewhere that refer to these methods' "salt" argument, so that wording matches too.

A test should show that nothing observable changed. Encrypting a known value with a fixed key and IV should give the same Base64 string as before. Decoding that string should show the IV bytes as its leading bytes. Those bytes should be followed by a ciphertext that `decrypt` and `decryptAscii` turn back into the original text when given the same key and IV.